The lyrics web page in the song player and recorder screen has its own download handler, while the reader page uses a separate one. Download links met in either page should be handed to the system the same way, through one shared handler, so the behaviour stays consistent and there is one place to maintain.

Today SongPlayerAndRecorderActivity installs a LyricsDownloadListener on its lyrics WebView, next to the LyricsChromeClient. In the singsong package, ReaderDownloadListener already hands a download link to the system, but it is package-private, has a package-private constructor, and is tied to WebViewReader as its host. That means this activity, which lives in a different package, cannot use it. The handler only needs something that can start an Intent, so I'm widening the host field to a plain Activity and making both the class and its constructor public. That is better than keeping two copies that do the same thing and can drift apart.

The activity then just passes itself in, and it needs an import for the shared class. WebViewReader should still compile, since an Activity is all it passes, though that needs a look. LyricsDownloadListener will probably have no users left and can go. A test should check that a download in the lyrics WebView starts a view Intent carrying that URL.